The reader service has several ways of handing out "the current activity" (getCurrentActivity, getVisibleActivity, getTopActivity). Callers pick among them more or less at random. When these disagree, screens get launched from, or dialogs and toasts attached to, an activity that is not the one the user is looking at. Every lookup of the host activity in the search view should resolve to the same activity the rest of the app uses. Dismissing the search view should likewise go through one consistent "close search" path instead of asking the service to drop a specific view instance.

In the search view, the detail jumps (jump2Detail for legal and pirated-source books, and jumpToBookInfo) ask the service for getCurrentActivity and start BookInfoActivity or SreaderPiratedBookInfoActivity from it. The two close paths do something else. They call ScreenUtils.hideSoftInput(this) and then dismissView(this) on the service. The trouble is that the service exposes overlapping accessors, and other callers already use getTopActivity, so this view can end up with a different activity than the code around it. The change that goes with this one moves toasts, version dialogs, the integral center and the shelf refresh to getTopActivity as well. I'll do the same here so everything agrees on one accessor.

For closing, I'll call the service's hideSearch instead of dismissView(this). The service should own how the search overlay is torn down. A caller passing itself in shouldn't be how that works. Hiding the keyboard for this view will move to ViewHelper.hideSoftInput. The existing ScreenUtils.hideSoftInput((Activity) getContext()) call in the second close path stays as it is. I still need to check that hideSearch really removes this view. I also need to confirm that ViewHelper.hideSoftInput takes a View, and that the service still exposes both.

One edge case: getTopActivity may return null, for example while the app is in the background. The jump methods dereference the result without a null check, just as they did before, so this doesn't make anything worse. Still, I want to know when the top activity can be null at the moment a result is tapped. Tests should check three things. Tapping a legal result opens BookInfoActivity from the top activity with the "book" extra. jumpToBookInfo carries "bid". Both close paths hide the search through the service and hide the keyboard.